Several Robolectric test classes each repeat the same setup and UI plumbing. They write the "policy" flag into the "apprater" preferences by hand, and each has its own copies of dialog, row-menu and click helpers. Marking the privacy policy as accepted should be one shared step, so a change to how the flag is stored only needs updating in one place.

Right now StartTest gets the application through RuntimeEnvironment, opens the "apprater" SharedPreferences, sets "policy" to true and commits, and only then installs its onScreen collector and calls AppFlow.launch(false). SettingsTest.home() and WatermarkTest repeat that same write, and HomeTest and SettingsTest keep their own helpers such as dialogButton, rowItem, pick and click. Every copy spells out the preference file name and key, so if storage changes they can drift apart.

I'm moving the policy write into AppFlow as policyAccepted() and having StartTest call it in place of the inline write. That lets me drop the RuntimeEnvironment import from this file. The other tests switch to AppFlow's shared helpers in the same pass, with SettingsTest using AppFlow.launchHome(). The helper still has to commit synchronously before launch so the first screen reads the flag. The test should keep pinning down that a start with the policy already accepted reaches home with its fragment.